PingService builds its notification using bare magic numbers. It passes 4 as the channel importance and 536870912 as the intent flag, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The code should say what it means through the named Android framework constants, and the notification and the tap behaviour should stay exactly as they are today.

In PingService, on API 26 and above, a NotificationChannel is created with importance 4, and a comment notes that 4 is high. Both PendingIntent branches then build an Intent for MainActivity with addFlags(536870912). On API 31 and above that intent goes with FLAG_MUTABLE, and below that with FLAG_UPDATE_CURRENT. Another comment explains that 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. The numbers work, but a reader has to trust the comments. The older branch has no comment at all, so its literal is unexplained there. I'll use NotificationManager.IMPORTANCE_HIGH and Intent.FLAG_ACTIVITY_SINGLE_TOP. These constants have exactly the values the literals had, so behaviour is unchanged. The comments that only decoded numbers go away, and the one about the channel id matching the builder stays.

I could have kept the literals and just improved the comments. The framework constants are better because they are checked at compile time and carry their own meaning. The same cleanup fits the other files that pass raw visibility, Toast duration and SharedPreferences mode values. NotificationManager is probably already imported, since the channel has to be registered with it. I still need to confirm that, and that Intent is imported. The version branches, the PendingIntent flags and the class name string stay as they are. There is no behaviour to test beyond the build succeeding. A quick manual check that the notification still appears at high importance, and that tapping it reuses a MainActivity already on top, would confirm the values match.